The median filter for sensor map data gives wrong results. Near the left and right edges, the window wraps and pulls in values from the neighbouring row. The chosen value is also not the true median of the valid values. For example, with 5 values it takes the fourth smallest. The filtered map should use only cells in the window and return the actual median.

Right now the window index iTmp is computed as (y + i) * iDimX + (x + j). The only guard is that iTmp falls inside afInput and the cell is not the no-data or undefined marker. When x + j is negative or reaches iDimX, the flat index is still in range, but it points to the previous or next row. So edge pixels get values from the opposite side of the map. I'll add a column check that keeps x + j within 0 and iDimX. The existing flat-range check then only has to handle rows, so I don't need to restructure the loop.

The median index is iIdx == 1 ? 0 : ((iIdx - 1) / 2) + 1. For 5 values that gives index 3, one above the middle. I'll use iIdx / 2 instead. That gives 2 for five values and 0 for one value, and for an even count it takes the upper of the two middle values, which avoids averaging. Tests should cover a pixel at the left or right edge, to show values from other rows are excluded, and odd and even valid counts, including a single valid value.